The setting page fragment no longer builds against the updated item beans and scheduler helpers. The beans' loading flag is now exposed under a different accessor name, and the scheduler transformer used for the timeout is being consolidated. The fragment should compile again, and a write should still show a loading state until a value update clears it or it times out.

The fragment marks a RecycleItemBean as loading before a write, then calls notifyDataSetChanged. A Single.timer of 8 seconds reads clickBean's loading flag and clears it if it is still set. Both places read or write the flag through the name loadingState. The bean now exposes the flag as isLoadingState, probably as a boolean getter named is-style with a matching setLoadingState setter, so the old name stops resolving. The sibling bean constructor is moving from setAction calls to property assignment in the same way. The explicit clickBean.setLoadingState(false) call can probably stay, but I need to confirm the setter still has that name.

For the timeout chain, I am replacing ioToMain with flowableIoMainTransformer. I still need to check that this transformer accepts a Single in compose and still switches the subscribe back to the main thread, because the callback touches UI state.

A test should pin down three things. The loading flag is set before the write. It is cleared after 8 seconds when no update has arrived. It is not touched when the flag was already cleared.